The key-loading helpers in RadioPlayerWebSigner open the public and private key files from the app's assets and never close the streams. Every load leaks a file handle, and StrictMode may flag it. The streams should be closed reliably, including when reading fails.

Right now getPublicKey and getPrivateKey each call context.assets.open on a .der file and read all the bytes with readBytes. They never close the InputStream. If readBytes throws an IOException, the stream is left open too. The bytes go into X509EncodedKeySpec or PKCS8EncodedKeySpec and then to keyFactory, and none of that needs the stream afterward. I'll wrap each open in Kotlin's use block and read the bytes inside it. That closes the stream on both the normal and the exceptional path, and it is shorter than a manual try/finally.

The functions keep the same signatures and @Throws declarations. An IOException from open or read still reaches the caller, and so does an InvalidKeySpecException from key generation. No callers need to change. A test could load both keys from test assets and check that generation still works. A second test could use a mocked asset stream to confirm close is called, including when reading throws.